The voice-playback cleanup in MediaPlaybackDisposable still refers to unclear names: a3.u0 for the download and play jobs, and android.support.v4.media.session.b_2.f for recording caught errors. Readers cannot tell what these are. They should be the standard Kotlin and coroutines types, as they are in the other chat and contacts coroutines, so that the teardown code can be read and checked.

On dispose, the default branch does several things in order. It clears VoicePlayer.pendingRequest. It cancels VoicePlayer.downloadJob and VoicePlayer.playJob when they are non-null. Then it stops and releases VoicePlayer.player inside separate try/catch blocks. Each catch passes the throwable to b_2.f, and the result is thrown away. The job fields are typed as a3.u0, and nothing in the name says what that is.

Across the other coroutines, b_2.f is being replaced by kotlin.ResultKt.createFailure and b_2.E by ResultKt.throwOnFailure. Since cancel(null) is called on these jobs, a3.u0 is probably kotlinx.coroutines.Job. I'll declare both locals as Job and route both catches through ResultKt.createFailure. Its result is still unused, so behaviour stays the same: a stop() or release() that throws is swallowed, and the fields are still nulled afterward. That way the next playback never finds a stale player or message id.

I still need to check that VoicePlayer declares downloadJob and playJob as Job, or these assignments won't compile. A test should pin down that disposal cancels both jobs and leaves every VoicePlayer field null even when stop() or release() throws.